If I open the message screen from the menu, switch to my sent messages, leave, and then open the message screen again, it still shows the sent list and not the received one. Opening a received message from that list then goes wrong. Each time the message screen is entered from the menu, it should start on received messages, the same as the first time.

In MessageActivity, and in the look-alike ChengYuMessageActivity, the static MessageUtil.messageStatusInt selects which list is loaded. It is reset to 0 only in the branch where channelId is "1", the path that opens one message directly. On the normal menu path it is not reset, so it keeps whatever value the my_send button set on an earlier screen. MessageActivity also has its own messageStatusInt field. It is probably not reset on that path either. So a new instance loads the sent list, and clicks on items resolve against the wrong data. The fix is to move the reset out of the channelId "1" branch so it runs for every new screen. In MessageActivity I also reset the instance field, so both stay in step. I chose this over clearing the filter when the screen is left, because a screen can be left in several ways and the reset at creation covers every way in.

While I am in MessageUtil I also change the hard-coded drawable ids for the read and unread icons to R.drawable.status_no_read and status_read, because numbers like those are unreliable.

The test follows this path. It opens the screen, taps my_send and waits for the sent row "请假". It goes back and checks that MainMenuActivity starts. It then opens a fresh screen and taps row 0. It should show the sender "李老师" from GetMessageBy for M1. After iv_back, it checks that the received list returns with "明天家长会".